Several screen tests each keep their own copy of the same helper that collects the visible texts of an activity. Some tests even borrow the copy kept in SingleIMSettingActTest, such as the group record search test. This duplication ties unrelated tests together. One shared way to read a screen's texts is wanted, used by every test.

Right now OrganizationSettingDetailActTest, ArticleCircleInfoActTest, SubscribeAccountSettingDetailActTest, CreateShareAccountActTest and SingleIMSettingActTest each define a texts(Activity) helper. Each copy builds a list by handing the activity's decor view to StartSupport.texts(View, List). GroupRecordSearchNewActTest and FeedBackIMConverDetailActivityTest do not define one. They call SingleIMSettingActTest.texts. That is why that helper is package-visible, and it makes the search and feedback tests depend on an unrelated settings test class. Because StartSupport already owns the view-walking half, the natural home is an activity-taking overload there, StartSupport.texts(Activity). I prefer that to keeping the SingleIMSettingActTest copy as the shared one.

Then I drop every local copy and point each call, including the until() polls and the assert messages, at StartSupport.texts. Behaviour must stay identical: same decor-view traversal, and a fresh list on each call, so the polling loops still see updates. Other test files not yet looked at may also borrow SingleIMSettingActTest.texts and still need a look. No new test is needed. The existing assertions on search hits like "the tickets are on the shelf" and on "Bring the Tent" keep pinning the behaviour down.